Three problems in the article list fragment. A list restored after the process has ended can show or load the wrong category instead of the one the reader had open, such as a menu category like "People". If an article is bookmarked while the favourites list is empty, or before the list has first loaded, the list does not pick it up and may crash. A list created without a category should behave as the home list. Each case should show the right articles without crashing.

In onViewCreated the fragment calls loadData(false) before it reads mItemType back from savedInstanceState. When the process has ended and the fragment is rebuilt, the first load runs with whatever mItemType is at that point. That is probably null or the wrong category, so the request and the cached list are keyed wrongly and the screen doesn't show the restored category. The fix is to restore mItemType from the bundle first and only then start the load when nothing is loading. newInstance also stores a null category as-is. I'll map null to an ARTICLES_HOME category so the type is never null. The existing ARTICLES_MENU-without-id fallback then keeps working on a real object.

The article-change handler adds to or removes from getList() and then touches adapter directly. When the list is empty or still loading, the lateinit adapter may not be set up yet, so accessing it throws. I'll guard both branches with ::adapter.isInitialized. On add without an adapter, I'll update the cached list and call displayList() so the new item appears. On remove, I'll update the cached list and return. The cached list and the adapter items stay index-aligned whenever both exist. I need to confirm that displayList builds the adapter from getList() in that case.

The calendar list has a similar race. A response for an old route arrives after the tab has changed, and the new tab's load was dropped because isLoading was set. I'll capture the route and reload if it changed. Tests should cover two things. First, save state on a People menu list, clear articleCollection, rebuild the activity from the bundle, and assert the menu list reloads with its own cached items. Second, post a FAVORITES ArticleCountChange add to an empty favourites list and expect one row to appear.